Tapping a row in the alerts list does not reach the row holder's own click handling, because the click listener is registered against the wrong object. Both alert row types, with and without the shared/tagged label, should respond to taps through their holder's onClick so users can act on an alert.

In both row-binding methods the fields are filled inside a block whose receiver is the row view, which is why bare findViewById calls work. The trailing setOnClickListener(this) sits inside that same block, so `this` means the row view and not the enclosing holder, which is the class that overrides onClick(p0: View?). Since a plain View is not a click listener, this probably fails to compile, or at best hands the wrong listener to the row. Either way the holder's onClick is not what runs when a row is tapped.

I will move the call out of the receiver block and write it as rowView.setOnClickListener(this), so `this` is clearly the holder. I prefer that to a labelled this@..., because it is shorter and reads plainly. Both holders, the shared/tagged one and the one that sets sharedTaggedTextView to GONE, need the same fix. A test should tap each row type and check that the holder's onClick fires.